The ID-card scanning screen has three problems. Preview frames come out with the wrong colours because red and blue are badly computed from the camera's YUV data. Saving a captured image can leak the output stream, and it still returns a path when the write failed. After a successful recognition the screen closes while the camera may still be delivering frames. All three should be fixed so scans stay reliable.

In yuvToRgb, red is computed as y + 1.0·v and blue as y + 1.0·u, while green already uses the usual 0.344 and 0.714 factors. That mix is inconsistent. The standard conversion uses 1.402 for V into R and 1.772 for U into B, so I'll use those and keep the clamping to 0–255 as it is. Frames handed to recognition or shown to the user should then have the right colour balance. A test can feed known Y/U/V triples and check the R and B values against the standard formula, including values that clamp.

In the bitmap-saving method, if compress or flush throws, bos is never closed. I'll wrap the write in try/finally so close always runs. The catch currently shows the "存储权限未打开" toast and then falls through to return strFilePath, so callers get a path to a missing or partial file. Returning null there is more honest. Every caller needs a look to be sure it handles null, and a test should confirm that a failed write yields null. Separately, the success branch calls setResult(39321, ...) and finish() while the preview callback stays registered, so onPreviewFrame may keep firing during teardown. I'll clear it with camera.setPreviewCallback(null) before finish(). Whether camera can be null at that point, and whether the release path elsewhere already covers this, should be checked.